The monitor config does not build against the current monitoring library. Its MSS file-upload hook is declared with a return type that no longer matches what the base config expects. It needs to compile again and keep uploading files through the existing Android uploader.

MyIRmsMonitorConfig extends BaseMonitorConfig and overrides getMssFileUpload, which returns a new IMssFileUploadAndroid built from AppContext.getContext(). The override is declared to return ReportFilter, imported from the business monitor package. It probably fails to compile because the base class now declares the method with ObjectUploader from com.sankuai.ng.common.log. An override's return type has to match, or be a subtype of, the parent's.

The fix is to change the declared return type to ObjectUploader and swap the import, leaving the body alone. I need to check that IMssFileUploadAndroid implements ObjectUploader, or the return statement will not compile. I also need to confirm that no other code in the file still uses ReportFilter. Keeping the import would be harmless but noisy. A compile of this module is the real test. A small check that getMssFileUpload returns a non-null ObjectUploader would also pin this down.